In DynamicImageView, the loading progress bar stays visible after an image loads while the view is fitted to the image, and also after a load fails. A failing alternative content can also retry itself over and over. The spinner should always go away, and the fallback should be tried only once.

Right now the controller listener's onFinalImageSet hides progressBar only in the else branch. So when mFitImage is true, updateImageViewSize runs and the spinner keeps spinning. onFailure never touches the progress bar. It calls setContent(mAlternativeContent) but leaves the field set. If the alternative content fails too, the same listener probably fires again and loops on the same fallback. I hide the progress bar unconditionally after the fit step in onFinalImageSet, and at the top of onFailure.

For the fallback, I copy mAlternativeContent into a local and null the field before calling setContent. That way a second failure finds nothing to retry. It has to be cleared before the call, not after, in case setContent triggers a failure callback before it returns. I still need to check whether setContent itself re-shows the progress bar. If it does, the spinner comes back for the fallback load, which is fine. Tests should cover three things: the bar goes GONE in fit mode, it goes GONE on failure, and a failing fallback is attempted exactly once.